Several Swing test classes each carry their own copy of the same start-up steps: run the program's main entry point, take the current session, and look through the open frames for the showing start frame of that session. Some of them also have their own copy of the wait-for-the-wizard and press-a-button helpers. The copies have already started to drift apart in small ways. I want these steps written once, in one place, and the tests to use that single version, so a change to how the program starts only needs to be made once. The tests should behave exactly as they do now.

Right now SubmissionTest has a static start() that calls Main.main with an empty argument array. It then reads IFDefaultApplication's current session and loops over Frame.getFrames(). It returns the first BackgroundFrame that is showing and whose getSession() is that session, and otherwise throws an AssertionError saying "no start frame". WizardTest carries the same body almost word for word. PrintDialogTest repeats the loop with a pattern-matching instanceof. PartialTaxYearTest repeats it again, but keeps the last match rather than the first and never fails when nothing matches. WizardTest also has its own wizard() poll and press() helper.

I'm adding a shared test-support class in the desktop package. It gets a public static startFrame() with the exact body from SubmissionTest, a generic shown(type) poll that waits up to 100 rounds of 100 ms, and wizard(), press() and a few finders built on top of it. I thought about keeping start() in SubmissionTest and having the other tests call it there. That would tie unrelated test packages to one test class, and WizardTest already does that with StartImportTest. A neutral helper class is cleaner.

In SubmissionTest the three tests switch from start() to a static import of startFrame(). The local start() goes away, along with the imports of Main and java.awt.Frame that only it used. IFDefaultApplication is probably still used elsewhere in the file, so I'll check before I drop that import. WizardTest keeps its own start(), because it first has to answer the import dialog, and then delegates to startFrame(). PrintDialogTest keeps only the FORM_STE action. PartialTaxYearTest picks up the stricter behaviour: it now fails loudly instead of going on with a null frame, and it takes the first match instead of the last. With a single showing start frame per session, those two should give the same result.

Nothing new needs its own test. The existing tests are the check: SubmissionTest's send, wrong-access-code and attachment tests should pass unchanged with the shared startFrame(). I'll also look for any other callers of SubmissionTest.start() or WizardTest.wizard() in the project before removing them.